The save code and the battle code describe campaign progress with vague names. The save class has a "mode" field and "setTriple"/"getTriple" methods that take anonymous a, b, c. The battle has "stepTick", which is really a row index into the script. "nextPhase" usually advances only the step. "tenSecs" flips on each timed update. These names make progress handling hard to follow and easy to misuse. The save and battle APIs should say what they hold (slot, phase, step, script row) without any change in behaviour.

In SaveData, the field `mode` picks which block of three entries in `values` is read and written. For 0–2 the block starts at `mode * 3`. For 3 the challenge uses entries 9–11 and keeps the highest first value in entry 12. The three numbers are always the phase, the step and the offset of the step's first row in the battle script. So I'm renaming `mode` to `slot`, `setTriple`/`getTriple` to `setProgress`/`getProgress`, and the parameters to phase, step and stepRow. `selectSlot` already uses the slot wording, so this lines the field up with it.

The logic stays exactly as it is. The best record in entry 12 is still raised only when the new phase is strictly greater, and slot 3 still returns early. In the battle class I'm renaming `stepTick` to `stepRow`, since it indexes `script`, and `nextPhase` to `nextStep`, since most branches only advance the step. I'm also renaming `tenSecs` to `wholeSecond`.

Every caller has to follow: BattleScreen, GameScreenController's reset and challenge paths, and the tests. MenuJobsTest calls through reflection by string name, so it must change too or it will fail at runtime, not compile time. The tests should keep pinning the same behaviour. That means the saved progress after a phase change, and step rows advancing by twice the step. It also means the challenge looping after step 4, and a restart to 0,0,0 keeping the best record in entry 12.